The all-habits clock-in list can get stuck showing the wrong items. If a refresh is triggered while a load-more is still in flight, for example by an event or by switching the status filter, that refresh is silently dropped instead of run. The list then keeps items from the old filter or from before the event. A failed load can also end up looking like a normal or finished page rather than offering a retry. A refresh should always take effect and the newest data should win. A failed page should stay visibly failed so the user can retry it.

Right now `loadHabits` returns early whenever `isLoading` is set, whatever the page. The doc comment already admits that a page-1 refresh arriving during a load-more is skipped, not queued. Nothing re-runs it later, so after a filter change the screen can keep showing results for the previous `status` indefinitely. The failure path has a problem too. The error callback calls `loadMoreFail()`, but the final callback then runs unconditionally and calls `loadMoreComplete()` followed by `loadMoreEnd(this.isEnd.get())`. That replaces the fail state the user would tap to retry. I probably also need to check what the boolean argument of `loadMoreEnd` really means in the adapter library. I suspect it controls whether the footer is hidden, not whether the list has ended. If so, the current call marks every load as ended.

I'll let page-1 requests bypass the `isLoading` guard and keep dropping load-mores as before. Once two requests can overlap, their responses can arrive in any order. A stale load-more could then append an old page onto a freshly cleared list, or an old page-1 could overwrite a newer one. Cancelling the in-flight request would be cleaner, but the `launchStart` call site gives me nothing to cancel. Queuing the refresh until the current load finishes would delay the update the user just asked for. So each call takes a number from an incrementing counter. The success, failure and final callbacks act only when their number is still the latest one. That covers applying results and updating paging state, signalling the load-more fail state, clearing `isLoading`, and showing the empty view for page 1. Because only the newest request releases `isLoading`, an older one finishing first cannot reopen the guard while the refresh is still running.

The final callback also needs to know whether this request failed. I'll set a local flag in the error callback. When it is set, the final callback skips `loadMoreComplete` and the end marking, so the fail state stays visible. `loadMoreEnd()` will be called only when `isEnd` is true. The loading-dialog handling stays as it is. One edge case is a stale page-1 that fails after a newer one succeeds. It must not flash the fail footer, and the guard handles that.

Tests should cover several cases. A page-1 refresh issued during a load-more must actually run. A load-more response that returns after that refresh must not be appended. When two page-1 requests complete out of order, the list must show the later one's data. A failed load must leave the footer in the fail state. `isLoading` must remain set until the newest request finishes.